In the message list of comments and likes, tapping a row can open the wrong mark. The details load in the background, and the content page opens after the load finishes. If the user taps a second row before the first load completes, both the request and the page that opens can use the second row. Scrolling also leaves stale content text and a stale reply line on rows that should show neither. Each tap should open the mark for the row that was tapped, and rows outside the comment cases should show no leftover text.

Today the row click listener writes the adapter field `clickPostion`. The Runnable handed to ThreadManager reads that field when it runs and uses `commentAndLikeList.get(clickPostion).markId` for the detail request. The handler reads the same field again when it receives the OPEN message and passes it to `startMarkContentActivity`. Both reads happen later than the click. A second click in between changes which markId is fetched and which position goes to the content page, and the two reads can even disagree with each other. The comment on the field says as much: it always reflects the most recent click.

I want to keep the field, since the listener still writes it and other code may depend on it. In the listener I will copy its value into a final local. The worker will take the markId from `commentAndLike`, the item the listener closes over, and not index the list again, so a list change or a later click cannot redirect the request. The position needs to reach the handler too. The Message already carries the MarkDTO in `obj`, and `arg1` is free, so I will put the captured position there and have `handleMessage` read `msg.arg1` in place of the field. This is lighter than a new message type or a holder object. The field's doc comment has to change so it no longer claims the worker and handler read it.

In the bind code, content text and reply visibility are set only when `dataAction` is 1 and the type is 0 or 2. Any other row keeps whatever its recycled holder last showed. I will clear `holder.content` and hide `like_commment_list_reply` before those branches run, so the branches only turn them on. The comment that describes the old behaviour has to change as well.

A test should tap two rows quickly while the first request is still pending. Each request must use its own row's markId, and each OPEN must carry its own position. A non-200 response should still post nothing. Separately, binding a type-0 comment row and then recycling the same holder for another kind of row should leave empty content and a hidden reply line.